The "Try ... --help" hint printed after a bad option reads "class com.sydatro.util.ProcessUtil" and not just the class name, and ClassPreloader has the same flaw. Also, the process table drops processes whose parent entry has no command. Both outputs should be correct.

The hint in usage concatenates ProcessUtil.class directly. Class.toString prefixes "class ", so users cannot paste the suggested command as printed. Calling getName() gives the bare qualified name, which is what the full usage text already uses. ClassPreloader's exitUsage builds its hint the same way and needs the same fix. In ProcessUtilTest, wrongArgumentSaysWhy should read the hint as the second line and check the exact text. I make runMain package-visible so ClassPreloaderTest can chain its main through it and check its own hint.

In the table walk, an entry created only as a parent has a null command and is skipped with continue. Its children are skipped along with it, because they are only reached through it. I still want the placeholder itself unprinted. So before continuing, I insert its children at the front of pq so they print at this level. Adding them at index 0 rather than at the end probably keeps them next to their siblings in the order the walk expects.